Several activities keep single-use local variables that exist only to pass a value into the next call, such as the cache size label in settings and the intents used for opening the update link or starting login and anchor screens. This makes the code noisier than it needs to be. Inline these temporaries so the code reads more directly, with no change in behaviour.

In SettingActivity, initView stores the result of GlideCacheUtils.getCacheSize(this) in a cacheSize local and then assigns it to binding.tvCache.text. In the update dialog's confirm listener, Uri.parse(url) goes into a uri local that is used only to build the ACTION_VIEW intent. Neither local is read again, so each can be folded into the expression that uses it. The same pattern shows up in RankingOfAnchorsActivity, where an intent local exists only to be passed to startActivity. That includes the anchor detail case, which chains putExtra("anchorId", …) onto it.

This is pure cleanup. Evaluation order and arguments stay the same, so the cache label, the dismiss-then-open flow, and the login and anchor-detail navigation behave exactly as before. Other activities probably have the same habit and should get a quick look. No new test is really needed. It is enough to check that the settings screen still shows the cache size, that confirming an update still opens the URL, and that the navigation in the ranking screen still works.